The concurrent operation context in the action-flow library is public, so it leaks engine internals into the library's public API. It also uses method names that no longer match its now-internal abstract base. It should become internal to the module and line up with the base class's current contract, so the module compiles and stays consistent.

Today ConcurrentActionOperationContext is a public class. It extends ActionOperationContext, which is internal, and it takes ActionContext and a base flow-data map. Its override is named findActionNode, and it calls parseActionNodeConfig. The base class now exposes parseConfig, and ActionNode is becoming an internal sealed class. So a public subclass of an internal base no longer fits Kotlin's visibility rules. The mismatched names also probably mean the override no longer matches an abstract member. I could keep the class public and add shims, but that would keep leaking internal types, so I'm making it internal. Whether the override's name matches the base's abstract member still needs a look.

Renaming the override to evaluateNode and routing it through parseConfig keeps the behaviour described in the doc comment. An unparseable config still becomes a placeholder node with the wait policy and empty fields instead of an error. The null check on the parsed result looks at odds with parseConfig's non-null return type, so I'll check it. The serial context and ActionNode.Concurrent reference this class, so they must agree. A test should pin the placeholder fallback and confirm that concurrent items still run.